The web view code repeats raw literals in several places: the "about:blank" string, a bare layer-type number, and bare API-level numbers. Each page-clearing load should refer to one shared definition, and the other values should use named platform constants. That way intent is clear and spellings cannot drift apart.

In the web view client's two error handlers, when an errorCallback is set, the code loads "about:blank" into the view before reporting the failing URL. The first handler does this only when the request is for the main frame. The user center dialog's loadBlankPage hardcodes the same string. Repeating it invites typos and hides that these calls all do the same thing, which is clear the page. I am defining the blank URL once as a constant on AlWebView, since every caller already holds an AlWebView. Each place then points at that constant, and the error flow keeps its behavior.

Elsewhere in the dialog, the bare 2 becomes View.LAYER_TYPE_HARDWARE. The SDK checks for 17 and 19 become JELLY_BEAN_MR1 and KITKAT. These have the same values, so behavior should not change. Other files probably still hold the literal and need a search. A test should confirm that a main-frame error still loads the blank page and then calls onError with the failing URL.